Three things break in the learning game, and the GameTest journey should cover all of them. When the timer runs out and the student buys more time with tokens, the clock does not count down again. Pressing "Finish Quiz" leaves at once, even when the game's feedback request is due. After a game, reopening the reader's games sheet does not list the game just played under "Played Games". Bought time should tick down, feedback should be asked for when due, and the played game should appear in the sheet.

The test currently walks through the game. It waits on the countdown, answers ten questions with one of them wrong, and checks the score. Then it stops. It never lets the time expire, never presses "Finish Quiz", and never goes back to the games sheet. Looking at the controller, buyTimeFlow adds the time and calls resumeTimer. Once time has run out, though, the timer's loop has already ended. The fix I want is to restart it with startTimer when timerJob is no longer active. That is better than keeping the loop alive past zero, which would mean changing how expiry itself works.

In QuizCompletionEventUi, "Finish Quiz" calls navigateUp straight away. I'll make it check data.showFeedbackForm first. If that is set, it opens GameFeedbackEventBottomSheet and navigates up only from onCompleted. PdfLearningGamesBottomSheet probably loads its sessions only once, so a game that has just ended is missing. I'll have it call vm.getLearningGames in a LaunchedEffect each time the sheet opens.

In the test, on question 1, I'll idle long enough (3600 seconds) for the time to run out. Then I tap "Token", expect "05:00", idle 15 seconds, and expect "04:4". That pins down that the bought time really counts down and doesn't just sit still. After the score, I tap "Finish Quiz", wait for "How was that Game?", and tap "Skip". The comment says feedback is due daily in the beta, so I expect the form to be due in a fresh test run, but I still need to confirm how that is decided. Back in the reader I wait for " / 1", open the sheet through the "Semester A.I" content description, tap "Quiz me", and expect "Played Games". The class doc comment needs updating to describe the longer journey.